The text field handle bridge takes its selection manager typed as an opaque class, `e0.j0_2`. Because of this, callers and readers can't tell what is being passed. The parameter should carry a readable, meaningful type that the other lambdas and composables share, and behaviour must stay exactly the same.

Right now `TextFieldHandles.selectionToolbarAndHandles` and `cursorHandle` take an `e0.j0_2` and unwrap its `manager` field. That field holds the real `TextFieldSelectionManager`. One path passes it through the reflective `TOOLBAR_AND_HANDLES` method, and the other passes it to `CoreTextFieldKt.TextFieldCursorHandle`. The wrapper's name says nothing about what it holds. I want the signatures typed as `SelectionManagerHolder`, which lives in the selection package next to `TextFieldSelectionManager`. That keeps the `.manager` access and the reflective call unchanged.

Renaming only this file would break every caller. The Kotlin `SelectionToolbarAndHandles`, `GestureScopeLambda`, `SelectionLambda`, `ConnectionBoxLambda` and the cast in `RecomposeLambda` branch 0 all have to switch to the same holder type in the same step. I'd rather rename the type than drop the wrapper and pass `TextFieldSelectionManager` directly. The holder is stored and cast through `Any?` targets, so keeping the same shape is the smaller, lower-risk move. A test should check that the toolbar still shows and the cursor handle still drags and taps on a real field, which confirms the reflection lookup and the casts still resolve.